Several tests in the attendees test class repeat the same long navigation steps word for word. Three tests go through the admin's side menu and dashboard to reach Manage attendees, and one of them differs only in not granting the camera. Two tests have Ben scan Fiona's contact card through the home screen's QR icon. When the menu or the dashboard changes, every copy has to be edited, and a missed copy breaks a test for reasons unrelated to its purpose. The tests should each state this setup once, so that their bodies show only what they check.

The attendees tests build their starting screen inline each time. For the admin tests this means opening the event main screen as admin@example.org and clicking the base menu icon and then the admin tools entry. Then they follow to DashboardActivity, idle for 500 ms, grant the camera permission through the shadow application, click the manage-attendees tile and follow to ManageAttendeesActivity. `adminManagesAttendeesByScanAndSearch` and `pullingDownASearchWithNoMatchSearchesAgain` repeat this exactly. `cameraRefusedShowsTheAppsDialog` repeats it without the grant, because it relies on a permission request being pending so it can answer it with PERMISSION_DENIED. The two contact tests do the same thing from Ben's side. Each opens the main screen as ben@example.org, grants the camera, taps the QR icon and chooses scan in DialogActivity. It then hands ScannerActivity a fixed vCard for Fiona Park and follows to NewContactActivity.

I plan to pull each journey into a private static helper in the test class. The manage-attendees helper takes a boolean that says whether the camera is allowed. The camera test needs the same path with one step left out, and a flag keeps one copy of the path while making that difference visible at the call site. The other choice is two helpers, or a helper that always grants and then revokes. Two helpers would copy the path again. A grant followed by a revoke would change what the activity sees at launch, and so what `getLastRequestedPermission` returns.

The order matters and has to be kept. The grant has to happen after the dashboard appears and the idle, and before the tile click, as it does now. That way ManageAttendeesActivity finds the permission already granted when it starts. Moving the grant earlier would probably make no difference, but I won't find out by accident. I'll copy the exact sequence.

The scan helper needs no parameters. Both callers use the same user, the same vCard text and the same end screen. The second test inserts Ben's older saved contact through `table(...)` before scanning, and it can still do that before calling the helper. Setup that is specific to a test stays in that test. I'm keeping the vCard string in the helper as it is, including the name, title, e-mail and phone number. The assertions depend on "Fiona Park", "Diver", fiona@example.org and 0400 111 222.

The forum tests have the same kind of repetition around opening the "Parking?" discussion under "Travel & stay", and that cleanup goes alongside this one in its own file. Nothing in production code needs to change. These are test-only moves, and the needed imports such as Manifest, Result, BarcodeFormat and the activity classes are already in the attendees file, because the inline code uses them.

To check the work, the existing tests are the specification: they should pass exactly as before. The camera-refused test is the one to watch. It must still find a last requested permission with a request code, and the denied result must still raise the app's dialog. That shows the false branch really skips the grant. If the helper granted the camera anyway, the activity probably would not ask for the permission and the test would fail. The two scan tests should still land on NewContactActivity with the name and position fields filled in, and the duplicate-contact test should still end up with one row for fiona@example.org.